The save-code dialog in the custom-button screen is built on a shared view-binding class that sits under the androidx.navigation package with a meaningless name, and its fields and methods (d, c, m(), p()) say nothing about what they hold. That makes the dialog code hard to read and easy to break, since nobody can tell which view is the brand field. I want this screen, and the other places that use the same binding, to use a clearly named binding in the app's own package, with descriptive members, and with behaviour unchanged.

Right now showSaveDialog inflates the dialog through h_2.p(LayoutInflater), sets the dialog view from m(), and casts the field d to a TextView to attach ChooseBrandClickListener. The brand-result handler writes the chosen name into that same d field, and only does so when dialogBinding is not null. The cast to TextView also shows that d is a generic View field. None of this is broken at runtime, but the class name and single-letter members hide what the code is doing, and the class lives in a package the app does not own.

I'm moving to app.binding.ChartBinding, where inflateCodeNameDialog, getRoot, secondView and firstView are the same members under readable names. Changing only this activity would leave the old class in use elsewhere. DialogActionListener's rename dialog, OneTouchListFragment and IntelAutoFragment all use the same binding, and some also use the g_2 empty-view binding, so they all need to switch together. Renaming the class in place inside androidx.navigation would still leave it in the wrong package. The casts stay because the binding is shared across layouts with different view types.

The null guard in the result handler stays, because a brand result can still arrive before the dialog has ever been shown. A test should open the save dialog, tap the brand field, return a brand name, and check that the field shows it. It should also check that a result arriving before the dialog exists does nothing.